BannerImageHolder is written in a Java-like style. Its banner items expose getUrl() and getData() methods rather than properties. The holder's item, listener and itemView are reached through hand-written setItem, getItem, setListener and getItemView functions. Kotlin callers, such as the preview screen and its view model, end up calling these getters and setters instead of using properties. I want the holder and the BannerItem interface to follow ordinary Kotlin property style. Setting an item must still immediately load its banner image, so the screens that show banners behave as before.

Right now BannerItem declares getUrl() and getData() as functions. BannerImageHolder keeps itemView, item and listener private. setItem assigns the item and calls loadBanner(), getItem and getItemView just return fields, and setListener assigns the listener. loadBanner reads item?.getUrl() and falls back to an empty string, which displayImageWithOptions then uses along with the constructor's width and height.

I'll turn BannerItem's two methods into val url and val data. I'll make itemView a public val and item and listener public vars. The one real behavioural part is in setItem: assigning an item has to trigger loadBanner(). Turning item into a plain var would silently lose that, so item gets a custom setter that stores the field and then calls loadBanner(). A setter of the same name would clash on the JVM with the property's own accessor, so the explicit setItem, getItem, setListener and getItemView functions have to go. The listener needs no side effect, so a plain var is enough. Since item stays nullable, assigning null still runs loadBanner, which passes an empty URL, exactly as setItem(null) did.

Every implementer of BannerItem must now override url and data as properties. Every caller of setItem, getItem, setListener or getItemView has to switch to property access. That probably affects the banner fragments and the preview code, which still need a look. The view model's banner list now carries nullable BannerItem entries, and that fits an item setter that accepts null. A test should confirm that assigning item triggers an image load with the item's url, and that a null item loads an empty URL.